The logged-in user is reached through several different static names on BaseApplication: e, user, loginUser, currentUser and application. Each task class uses whichever one it was written against, so it is hard to tell that they all mean the same user and easy to pick the wrong one. The life-list loader also relies on activity fields named minId and loadState whose names do not say what they hold. Every caller should reach the logged-in user through one clearly named handle, and those two fields need names that describe their role. Request payloads and behaviour must not change.

Right now LoadLifeListTask builds its request from BaseApplication.e.getUID(). If that is null it sends uid "0", otherwise the real UID. It sends activity.minId as "minid". After a successful page it sets minId to the ID of the last entry in lifeList. The first time it builds and attaches the LifeListAdapter, it checks whether activity.loadState is 0 and then sets it to 1. The single letter e says nothing. Meanwhile the other task classes read the same UID through e, user, loginUser, currentUser or application. That spread is the real problem, so I want one name, loginUserModel, used everywhere.

I'm renaming in place rather than adding an accessor that sits beside the old fields. Otherwise two paths to the same user would stay in use, and the scattered names are the very confusion to remove. Because the old static names go away, every task that reads them has to switch in the same step or the build breaks. That covers ChangePwdTask, AddLifeGoodTask, BookPraiseTask, the share-statistic tasks, LifeTipsLoadTask and others. I'll rely on the compiler to find any that remain.

In this file I also rename minId to lastId, since it holds the ID of the last loaded entry, and loadState to pageOffset. Both fields live on the activity, so its declarations and any other readers have to change with them. The JSON key stays "minid" and the limit stays "10", so the server sees exactly the same requests. A test should check that the request still sends uid "0" when the UID is null and the real UID otherwise. It should also check that lastId advances to the last entry's ID after each page, and that the adapter is created only on the first successful load.